The shared classes reach logging through an opaque helper: fields typed v5.d_2, created with v5.f_2.k, and written with one-letter calls like g. Nobody can tell a message's level from the call, and searches for debug or warn output find nothing. They also import Objects from j$.util rather than the standard library. I want every class, the tax responsibility helper included, to use a clearly named logging API with explicit level names. Each logger keeps its name and each message keeps its level, text and placeholders.

Right now TaxResponsibility holds a static log field of type v5.d_2, built by v5.f_2.k("TaxResponsibility"). Both checkCurrencyResponsibility and checkCountryResponsibility call log.g with "{}" placeholders to record the product id, the currency code, the country and the resulting flag. From how the same method is used in other classes, such as the onMenuItemSelected and setStatus traces, g looks like the debug level, so here it becomes debug. The class also imports j$.util.Objects for its single requireNonNull call on country. java.util.Objects provides requireNonNull with the same signature, so switching the import should not change behaviour.

I am moving to logging.Logger and logging.LoggerFactory.getLogger with readable level methods. I am not adding a wrapper class with its own one-letter names, because that would keep the same opacity. The hard part is the level mapping, which has to be identical in every file. Judging from how the calls are used, I read g as debug, a as info, r as trace, and m, x and b as warn. A file that uses any other letter needs its own look before I rewrite it. The message strings keep their "{}" placeholders, so they have to stay parameterised calls and must not be concatenated.

Other classes need the same treatment: the puzzle view, the credential store, the Google account helper, the dialog manager, the ad controller and the congrats presenter, plus any remaining callers of v5.f_2 or j$.util. Some of those import d_2 or f_2 on their own line, so the imports change there as well. A test should check that the logger is still named "TaxResponsibility" and that both checks emit their messages at debug level with the expected arguments. It should also check that requireNonNull still throws on a null country.